The date lookup in FDatasvei closes its result set and its prepared statement by hand, through nested try/finally blocks. That cleanup is verbose and easy to get wrong. It should follow the same simpler resource-handling style now used across the codebase, with no change in behavior.

Right now the code opens `cursor` from `BancoDados.executeQuery(cursorNotas, sql)` as a plain local, and the loop runs inside a try block. In the finally block, a nested try/finally closes `cursor` first and then calls `Sql.close(cursorNotas)`. Nothing is broken. The nested finally is just noise, and the same cleanup is being done across other classes in this batch. I'll move the ResultSet into a try-with-resources header and keep a single finally that calls `Sql.close(cursorNotas)`. I won't fold the statement into the resource header too, because the codebase closes statements through `Sql.close`, which probably does more than the JDBC `close()`.

The order stays the same. The resource closes before the finally runs, so the cursor is still closed before the statement. One difference: if `executeQuery` throws, there is nothing to close, but `cursorNotas` is now still released, which it was not before. The outer `catch (SQLException e)` and the sqlcode setting after the block stay as they are. A test should check that the rows are read, that sqlcode ends up 0 or 100 depending on `datas.idNfcapaent`, and that both resources are closed on success and on failure.